The point-category screen still leans on a set of home-grown helpers: a custom status-bar styler, a toast helper that also launches activities, and a cache object read by key for the user id. The rest of the app is moving to the standard immersion-bar library, the shared toast utility, the shared activity launcher and the user session for identity. Until this screen follows, the app carries two ways of doing the same things. The screen should look and behave exactly as it does now, with the same styling, messages and user id, but rely only on the shared pieces.

Right now the screen's initial setup builds a StatusBarStyler from the activity. It makes the status bar transparent, sets the bar colour to white, turns on dark icons, sets fitsSystemWindows to true and then calls apply. When loading types, it reads the user id from UserCache.getInstance().getString("userId") and passes it to getPointTypes with typeId. Every user message goes through ToastUtils2.show. That covers the display-complete message, "数据错误", the upload and download success and failure messages, the no-network rename warning, the select-one and select-single warnings, and the three "完成重命名" paths. launchIntent calls ToastUtils2.startActivity after IntentUtils.checkNotNull.

I want to remove these one-off helpers, and the other screens are already doing so. The login screen, the navigation fragment and the JS bridge are switching to ImmersionBar, ToastUtils.showToast, ArmsUtils.startActivity, and UserSession.getUserId and getToken. This screen needs the same treatment, otherwise the old helpers can't be removed. Having a toast class that also starts activities is confusing, and reading "userId" by string key means the identity is stored in two places.

For the status bar I call ImmersionBar.with(this) and keep the same call order. The steps are transparentStatusBar, then barColorInt(Color.WHITE), then statusBarDarkFont(true), then fitsSystemWindows(true), and init at the end. The login screen uses statusBarColorInt, not barColorInt. I could copy that, but the old styler's barColor was not specific to the status bar, so barColorInt is the closer match. I still need to confirm that it gives the same white status bar. The navigation bar may now be coloured too, and that is the one visible difference worth watching. Calling init is what applies the settings, so it has to stay last. The explicit adapter.editMode = false before the bar setup stays, and so does the ordering comment about setupList needing to run before loadTypes.

I'm replacing the user id read with UserSession.getUserId(). The other screens do the same, which suggests it returns the same value. I still need to check what it returns when no one is logged in, because the old cache lookup may have returned an empty string or null. The request is sent either way, so a change there would only alter the server query. launchIntent moves to ArmsUtils.startActivity with the null check left where it is.

Every toast becomes ToastUtils.showToast with the same context and the same text, word for word. The context is this or MyPointTypeActivity.this, so the anonymous RxJava consumers keep working. Behaviour around the toasts stays as it is. The display-complete toast and the NAVIGATION_REFRESH_POINT event still fire without waiting for the requests. The download failure still reloads the list. The rename error consumer still reports "完成重命名", just as the success path does. I'm changing only the helper here. The imports lose UserCache, StatusBarStyler and ToastUtils2, and gain ImmersionBar, ToastUtils and ArmsUtils. Anything else still using the old helpers needs its own check before those classes are deleted.

For tests, I'd pin down a few things. The point types request should carry the user id from the session. Each path should show the exact same message string. launchIntent should still start the given intent. The status bar should still be white with dark icons, and a screenshot or manual check on a device with a navigation bar would cover the barColorInt question.